When the GPS gap first passes five minutes, the issue flag goes true with no broadcast. If the gap then grows past the configured gap, nothing happens: no write, no broadcast. So users are never told about a real GPS issue whenever the five-minute stage came first. The alert should fire once when the configured-gap issue begins, even if the earlier five-minute stage already set the flag.

Right now, a gap over five minutes but within the configured gap leaves the stored flag true and returns without broadcasting. Probably the five-minute check wrote that true earlier. On a later run, once longerThanConfigGap is true, it equals previousIssueValue, so the early return fires. The broadcast is skipped for good, because the comparison cannot tell a true set by the five-minute check from a true set by a confirmed configured-gap issue. I need to record where the stored true came from. An instance field would not work, because each check builds a new GpsIssueSetter. So I keep a private var in the companion object, which is already the LoggerProvider.

I set it to true on the five-minute-only return. The equality early return is skipped when both values are true and the flag is still marked as five-minute-only. I clear it on any path that goes on to write. The write call stays the same, and the broadcast still needs longerThanConfigGap to be true. When the gap drops below five minutes, false differs from the stored true, so that path clears the marker and writes false as before. The marker lives only in memory, so after a process restart it starts false. That case probably still needs a look.

Tests should cover these cases. A five-minute-only run followed by a configured-gap run writes and broadcasts exactly once. Repeated configured-gap runs do not broadcast again. A plain false-to-true change still broadcasts.